The tab-page screens (compActivity, WeatherActivity, ShipFragment, NewsListFragment) and MorePagerAdapter keep their tab titles and page URLs in fields named daoArr and urlTop, with mDaoList and doaList inside the adapter. The names say nothing about what the lists hold. These are the paired title and URL lists behind each tab, and their names should say so consistently, so readers stop guessing and misreading.

Today compActivity builds an empty pair of lists, daoArr and urlTop, and hands them to MorePagerAdapter. When the Retrofit response arrives, it clears both, refills them with channels.getTilte() and channels.getUrl(), and calls notifyDataSetChanged. The adapter keeps the same list references as mDaoList and mUrlList. It reads its count and page titles from mDaoList and relies on index pairing with the URLs. "dao" and "urlTop" hide that one list is the tab titles and the other the page URLs for those tabs. I'll rename them titleList and urlList here and in WeatherActivity, ShipFragment and NewsListFragment, mDaoList to mTitleList, and the constructor parameter doaList to titleList. This is a pure rename. Clear-then-addAll, shared list identity, callback timing and the null guards in getCount all stay the same. I'm leaving the getTilte accessor alone, because that is the model's API and a separate concern.

Other places need to follow. The two fragments pass the title list to ChannelFragment.newInstance. NewsListFragment has a Chinese comment that names the old fields. CompWeatherSearchTest reads activity.urlTop directly and must switch to urlList, since these are package-visible fields. That test already pins down the important part: five date tab titles line up by index with the Base64-wrapped "/Base/simpleWeather?date=" paths. Once it compiles and passes, the rename has kept behaviour the same.